Small birthday widgets waste their space. A widget only one cell tall shows no birthday items, and one only one cell wide shows none either. A two-row wide widget shows just one row of items. When the widget is too short for the title (under three cells tall), no cell is used by the title, so every cell should hold an item. Users who place compact widgets should see as many birthdays as the widget has cells.

In BirthdayWidget's layout the wide branch (width > height) draws height - 1 rows, and the other branch draws width - 1 slots, guarded by width > 1. That "minus one" reserves a cell for the title, but the title only appears when height >= 3. So below three cells tall a cell is lost for nothing. A 2x1 widget gets zero rows, a 1x2 widget gets zero slots, and a 3x2 widget gets only one row. The fix is to make the row and slot counts depend on the same height >= 3 condition that decides whether titleContent is drawn: height - 1 or width - 1 when the title shows, and the full height or width otherwise. The narrow branch's guard must also allow width 1 when height < 3. I prefer tying the count to the title condition over dropping the subtraction everywhere, because tall widgets still need their title cell. Slot indexing stays j + i*width, and the check against birthdayList.size still leaves missing entries as empty boxes. The comments describing the old counts need rewriting too.

CompactWidgetTest should cover both degenerate shapes in one test. A 170x80 placement, which is probably two cells by one, should show a single row with both ids. An 80x170 placement, probably one by two, should show one box holding the first id. The existing 250x170 case should now expect a second row of three empty boxes under the first row.